When a user picks a filter group on the filter page, the activity should update its other visible fragments to point at the chosen group. Today it only shows progress for that group, so those fragments can fall out of sync with the choice.

In showFilterPage, the activity builds the filter fragment through MagFilterFragment.newInstanceWithCallback, passing a FilterGalleryFragment.Callback. When an item is chosen and the group is non-null, the callback calls showProgress(g.groupId). That only updates a progress indicator. The other fragments hosted by the activity probably keep pointing at the old group, so after the user leaves the filter page the screen does not match what they picked.

I want the selection to go out to those fragments instead, so the callback will call a notifyFragmentsIndex(g.groupId) helper on the activity, and I will write that helper. I am keeping the null check, because backing out without a choice should change nothing. I am also switching construction to a newInstance2 factory on MagFilterFragment. I still need to confirm it takes the same group and callback and that onBack still goes through handleBackPress. A test should check that picking an item updates the fragments to that groupId and that a null selection leaves them as they were.